When the multi-value form is editable, double-clicking a value passes its label to FcMultiValue.editSelectedValue. Labels containing characters such as quotes, ampersands or backslashes can arrive garbled or break the handler. The label should arrive intact, as it already does from the add, edit and remove links.

The ondblclick handler is built only when `disabled.trim().length() == 0`. It HTML-escapes `fcRhsField.getAttribDisplayText()` and then JS-escapes the result. The comment says the links below apply the two escapes in the opposite order. The value ends up inside a single-quoted JavaScript string within a double-quoted HTML attribute. The browser decodes the attribute's HTML first and parses the JavaScript after that. So the JS escaping has to be the inner layer and the HTML escaping the outer one. With the current order, entities produced by the HTML step are probably decoded back to raw quotes before the script runs. The JS escaping has then already been spent on the entity text, so it no longer protects those quotes.

I will swap the calls so the label is JS-escaped first and HTML-escaped last. That matches the links, and I will reword the comment to say the order is the same. I am not adding a separate helper, because the two existing EscapeUtil calls already compose correctly. A test should render a label containing an apostrophe, a double quote, an ampersand, a less-than sign and a backslash. It should check that double-clicking passes exactly that text, the same as the edit link does. The disabled path should still produce no handler.